Thumbnail URLs break when the original image URL already carries a query string. The thumbnail directive is appended after a second "?", which yields a malformed URL, so those images fail to load or load at full size. Such URLs should receive a correctly formed thumbnail parameter.

Today appendThumbnailParams skips URLs that are empty or already contain "?imageMogr2", and returns unchanged any URL containing "?imageView2". Otherwise it always appends a string starting with "?imageMogr2/auto-orient", plus a thumbnail spec that depends on whether width, height or both are zero. If the incoming URL already has a query (a signed or versioned link, say), that leaves two "?" characters, and the thumbnail text ends up inside the last existing parameter's value instead of standing as its own parameter.

The smallest fix is to choose the separator once, before the branches: "&" if the URL already contains "?", otherwise "?". Each of the four appending branches then uses it. That avoids repeating the check in all four branches and keeps the thumbnail strings unchanged. One edge case remains. The skip checks still look only for "?imageMogr2" and "?imageView2", so a URL holding "&imageMogr2" would get the directive added twice. That probably needs a look. Tests should cover a bare URL, which should still get "?", a URL with an existing query, which should get "&", and each width/height combination.